The transaction-details screen, like several other screens, builds its network request with a scattered set of small helper classes: a JSON converter, an Rx call adapter, IO and main-thread scheduler wrappers, and a subscribe consumer. Their package names differ from file to file. This screen should use the same standard OkGo, OkRx2 and RxJava/RxAndroid types as the rest of the app, so the request code is consistent and easier to maintain.

The request in ScreenTranationDetailsActivity converts the body with JsonConverter and adapts it with RxCallAdapter<String>. It subscribes on IoScheduler.io(), shows a loading indicator in a SubscribeConsumer, and observes on MainScheduler.mainThread(). Every one of these comes from a small package such as functions, mainthread, schedulers, convert or adapter. Other activities import what seem to be the same helpers from different packages: consumer, callback, rxadapter, worker, ui. One of them calls IoScheduler.get() instead of io(). This inconsistency is the real problem. I am replacing the helpers with the library types they stand for: StringConvert, ObservableResponse<String>, Schedulers.io(), AndroidSchedulers.mainThread(), and RxJava's Consumer. I am not trying to unify the wrappers, because that would only keep a layer that adds nothing.

In this file only the imports and the request chain change. The request parameters, the cookie header, the showLoading call and the Observer<Response<String>> stay as they are. ObservableResponse should emit Response<String>, so the existing onNext signature probably still fits, but I should check this. StringConvert returns the raw body as a String, and the callback already handles it as a String. The same swap applies to the other screens that use this pattern. I still need to check the build setup to confirm that the OkRx2 and RxAndroid dependencies are declared. A quick manual check should confirm three things: the list still loads, the loading indicator still appears, and results are delivered on the main thread.